Each Robolectric test that needs a fixed local time of day sets it up differently. Some call WallClock.setLocalTime and restore the zone in their own @After method. Others do the GMT-offset arithmetic inline with a UTC hour. Still others extend a separate screen test base that has an atHour helper. Every copy has to remember to save and restore the default time zone, and the hour-only variants cannot pin minutes such as 03:30. I want a single way for any app test to say "it is now HH:MM locally", with the zone restored automatically after each test.

Right now the DayDetailTest class keeps its own TimeZone field. It fills that field from WallClock.setLocalTime(14, 0) and resets it in a restoreZone @After. DashboardLoggingTest does the same. BackgroundTasksTest and SendReportDialogTest instead compute the offset inline from the UTC hour, and MessagesTest and CalendarTest go through ScreenTestCase.atHour. That is three mechanisms for one need, each with its own restore logic. A test that forgets to restore leaks its zone into the next one.

I'll move this into AppTestCase, since every test but MessagesTest and CalendarTest already extends it. The base captures TimeZone.getDefault() in a field when the test instance is built and restores it in the existing tearDownApp. A protected static atLocalTime(hour, minute) sets the default zone to whatever GMT offset makes the current local wall time hour:minute. It works in minutes: the target minute of day minus the current UTC minute of day, taken with floorMod over 1440, then folded into a signed range by subtracting 1440 when it exceeds 720. The zone string is then formatted with an explicit sign and two-digit hours and minutes. Minute granularity matters, because the dashboard's before-six test needs 03:30.

With that in place, the per-class zone fields, @After restores, WallClock imports and inline offset code can all go. SendReportDialogTest keeps its @After only to stop the backend. MessagesTest and CalendarTest switch to AppTestCase and atLocalTime, and ScreenTestCase and WallClock probably become removable once I confirm nothing else uses them. I'm also adding an openFromDrawer helper for the drawer-based screens. The existing tests should keep passing unchanged at any real time of day.